The reminder tests capture "today's weekday" once, when the test class loads, and reuse that value for the whole run. A suite that starts before midnight and keeps running after it then adds reminders for yesterday and checks the database against a stale weekcode. The upcoming alarm tests make this certain: they deliberately wait past midnight so that a reminder a few minutes ahead still falls on the same day. The weekday used by the shared helpers needs to reflect the moment each reminder is added or checked, so these tests stay correct near midnight.

Right now ReminderTest holds a static final int with the current DAY_OF_WEEK less one, so 0 is Sunday and 6 is Saturday. It is computed once, at class initialisation. The fixed-reminder cases pass it to addFixed, the sit-reminder helper uses it to index TIME_DAYS, and the sit-reminder assertion queries ClockReminder with weekcode equal to it plus one. All of these assume the calendar day never changes between class load and the moment of use.

That assumption breaks for the alarm test I am about to add. Its helper waits until just after midnight when "now plus five minutes" would land in the first minutes of the next day, so that a reminder set a couple of minutes ahead stays on the same weekday. After that wait the real weekday has moved on, but the constant still holds the old one. The new test statically imports ReminderTest and calls addFixed through its own helper, so with the constant it would add a reminder for the previous day and the alarm would never be scheduled. The same stale value could also hit the existing tests if a run happens to cross midnight.

The simplest fix that keeps every call site readable is to turn the constant into a small static method that reads the Calendar each time it is called, and to replace each use with a call. Other options are worse. I could recompute a field in a @Before method, but it would still go stale inside a test that sleeps. Threading the day through as a parameter would clutter every helper. The doc comment describing the value still fits unchanged. One edge case remains: an expression such as today() and (today() + 1) % 7 reads the clock twice, and could in theory straddle midnight between the two reads. That window is tiny, and in the new test the wait is arranged so that it cannot happen. I accept it rather than cache the value locally.

The other change that has to go with this is the new alarm test, which relies on today() being re-evaluated after its wait. The existing assertions need no change, because the values they compare are unchanged whenever the run does not cross midnight. What a test should pin down is that a reminder added for the current weekday really is found under that weekday's weekcode and is the one that gets scheduled and rings, even after the test has waited past midnight.